The provider factories around AppModule have names that don't match what they supply. This one is called CoreDataFactory and exposes provideCoreData and provideCoreDataOf, but it actually produces a Repository from a RepositoryImpl. It also calls a module method named bindSettings. Anyone reading the graph or a stack trace is misled. Names across the factory, its static helpers and the module binding should say "Repository" so the wiring reads honestly.

Right now CoreDataFactory implements Factory<Repository> and holds an AppModule and a Provider<RepositoryImpl>. Its get() delegates to provideCoreData, which resolves the provider and passes the RepositoryImpl to provideCoreDataOf. That method calls instance.bindSettings(impl) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that nothing here concerns "core data" or "settings", and sibling factories are being renamed the same way, for example ConfigFactory to PreferenceStorageFactory and TrackerFactory to FeedSourceFactory.

I'll rename the class to RepositoryBindingFactory rather than RepositoryFactory, because a RepositoryFactory with its own static provideRepository already exists. The helpers become provideRepository and provideRepositoryOf. The module call becomes bindRepository, and I'll update the comment to match. The other RepositoryFactory is also moving from bindSettings to bindRepository. The old ConfigFactory currently calls a method named bindRepository and is switching to bindPreferenceStorage, so the AppModule rename has to land together with these. Otherwise the two names collide or resolve to the wrong overload.

Behaviour must not change. The provider is still called fresh on each get() with no caching added, and the null check and its message stay identical. Everything that calls create(), the constructor or the static provide methods by their old names probably needs updating in the component, and I still need to look at that. A test should confirm that get() returns what bindRepository returns for the supplied impl, and that a null from the module fails with the same message.